The terms screen exposes a public static handler field named `mHander`, which is a misspelling of "mHandler". The two registration screens that open the terms screen set this field and clear it, so the typo leaks into their code as well. Readers meet one name in the callers and a different spelling on the terms screen, which makes the code harder to search and easy to get wrong. The field should be spelled correctly everywhere it is declared, used and documented, and the terms screen should behave exactly as it does now.

On the terms screen, `mHander` is a public static Handler that starts out null. The cancel click and the accept click each print its value. If it is set, each obtains a message from it with arg1 = 1 and arg2 = 0 for declined or 1 for accepted, and sends that message before calling finish. The back click sends nothing. The Javadoc on quitClick, and an inline comment in the cancel listener, also use the misspelled name. Because the field is public and static, `my_register_user` and `my_register_phone` write it directly. Each one assigns it after starting the terms activity, and each clears it in onDestroy when it still holds that caller's own handler.

This is only a rename, so there is no behaviour to redesign. I am not keeping an alias or a deprecated duplicate field. With two writers sharing one mutable static, a second field would let the two names drift apart. So I rename the declaration, every read in both click listeners, the comments and the debug print text, all together. Then I update the identity check and the assignment in both caller activities in the same change, or they will not compile. I should still search the project for any other reference to the old spelling.

No test pins down a name. The compiler catches any reference I miss. A quick manual pass should confirm that accept still delivers arg2 = 1, cancel delivers arg2 = 0, and back delivers nothing to the registering screen.